The verify-code request bodies in SecurityCodeInfo are built with a class called AccountInfoData, imported from a package whose name varies from file to file. That type should not be carrying these payloads. The check and send bodies, and the endpoints that accept them, should use Gson's plain JSON object instead, so the request shape stays the same and the code stays coherent.

Today toCheckJson builds an outer object holding a nested "phone" object with country_prefix and national_number. toSendJson builds a flat object with country_prefix, national_number and "number", which is countryCode + phoneNumber as plain string joining, so a null part becomes the text "null". Both return AccountInfoData, and the calls used on it are add and addProperty. Those are exactly what Gson's JsonObject offers, so changing the return type to JsonObject and constructing JsonObject instances should leave the serialized bodies unchanged. I am not wrapping or subclassing, because that would keep the odd type around.

The callers must move together. VerifyEndpointServiceV1's sendVerifyCode, sendVerifyCodeV2 and checkVerifyCode take @Body AccountInfoData and need to take JsonObject. The same class name is also used in ApiEndpointServiceV2, RemoteConfigManager, ConversationResponse and BackpackResponse, and those should switch as well. Anything else calling toCheckJson or toSendJson still needs a look. A test should pin down the exact JSON of both methods, including the nested "phone" object, the joined number and the "null" text when a part is null.